Our Compose screens, including the schedule editor in both its dialog form and its screen form, get their text from the shared `StringResources` helper and not from the composition's own resources. That text probably does not follow the composition's locale or configuration, so a language change or preview can show stale or wrong strings. I want every piece of user-facing text in these composables, such as titles, date labels, "select crew" and "select work order" prompts, section headers, empty states and image descriptions, to resolve through standard Compose resource lookup. Then they stay correct wherever the UI is composed.

Right now `ScheduleEditorScreen` and `CreateScheduleDialog.ScheduleEditorContent` build their strings through `StringResources.get(...)`. That covers the dialog title from `R.string.schedule`, a shared `dateLabel` from `R.string._date_` that feeds both the crew and supervisor date labels, and the prompts `R.string.select_crew` and `R.string.select_wo_`. Those prompts are shown when no crew is selected, when `selectedCrewIndex` points past the end of `crews`, or when `supervisors.getOrNull(selectedSupervisorIndex ?: -1)` yields nothing. Other composables use other forms of the same helper: the indexing form `StringResources[...]` in the jobs headers, and `StringResources.string(...)` in `EmptyStateContent`.

I still need to look at how that helper resolves strings. My guess is that it reads from some global context, outside the composition. In that case it never reads the composition's configuration or context, so Compose has no reason to recompose when they change, and previews or tests that supply their own configuration get whatever the global source says. The idiomatic fix is `androidx.compose.ui.res.stringResource`, which reads the resources from the current composition and so follows its configuration.

I considered another route that the code itself hints at. `ScheduleEditorContent` already holds `LocalContext.current` as `context`, so I could call `context.getString(...)` on it. `stringResource` is still the better choice. It is the standard composable API, and it works the same in places that have no context handy, such as the lazy-item header objects and the sticky header classes. Using one API everywhere keeps these call sites uniform.

Because `stringResource` is `@Composable`, every call must sit in a composable scope. In the schedule editor the calls are in the composable function bodies and in argument expressions, including the elvis fallbacks and the if/else branches, so that is fine. The fallback behaviour for an out-of-range or null index stays the same: only the source of the prompt text changes. `dateLabel` is still computed once and reused for both sections. The UTC `dateFormatter` is untouched.

Elsewhere, `StickyHeaderContent` and `StickyHeaderContent2` call it inside `composer.compose { ... }`. I need to confirm that this lambda is a composable context, or the call will not compile. `NotificationsScreen` also needs the `stringResource` import wherever it lives in that file. Once every caller has moved, I will check whether `StringResources` has any remaining users before deciding whether to keep it.

A test should pin down the rendered text under a non-default locale. In a Compose UI test with the locale overridden, the schedule title and date label should appear localized. "Select crew" should show both with a null index and with an index beyond the list. The select_wo_ prompt should show with a null supervisor index. The empty-state message and the section headers should likewise pick up the overridden configuration.